On a fresh install, after logging in, the first screen is the certification status page, and it works from configuration that has never been fetched. A user whose certification is "审核中" taps the hotline in the description and gets no usable number. Opening the entry exam from that page has no exam address to build its link from. Other screens have this configuration by the time they run, but this one does not. The status page should load it itself, so the hotline call and the exam link work on the very first launch.

CheckStatusFragment's onCreateView calls initView() and then getInformation(). Nothing on the first-launch path fetches the app configuration. Probably the version check, checkUpdata(), is what stores it, the hotline and examBaseUrl among it. The fragment already has that method, so I will call it right after getInformation(). I would rather reuse the existing fetch than add a separate hotline request or hard-code defaults, because that keeps one source for these values. I still need to check whether calling it here also pops an update prompt, and what it does if the request fails.

For tests, I want a helper that opens IndexActivity the way a login does, with "fromwhere" set to "fromlogin", and then settles. CertificationTest already builds that intent inline, so it can use the helper too. The new test sets certificationStatus to "1" and checks the title reads "审核中". It then clicks the non-URL ClickableSpans in tv_description, because the description may also hold plain links I don't want to follow. The test expects a sheet showing "400-800-1234" on bt_camera. After granting CALL_PHONE it taps bt_local and expects "tel:400-800-1234" as the next started activity.

ExamTest currently writes examBaseUrl into SPutils by hand, and that hides this very problem. I'll drop the seeding and reach the entry exam through the status page's tv_study. The test should then assert the URL begins with the exam path for the started test id followed by "?sign=". The status page leaves its own loading dialog behind, so the volume-key check can no longer expect no dialog at all. It should assert that the latest dialog is still that same one.